In the artwork picker, thumbnails can stay faded after the set is unlocked or when a row is reused. Creating rows also overwrites the list's own view id. Every thumbnail should show at full opacity unless its bind dims it, and the list should keep its id.

onBindViewHolder already resets downloadProgress on every bind because holders are recycled. It never resets imageView's alpha, though. Somewhere in the bind, probably for locked entries, the alpha is lowered. A holder that was dimmed once keeps that alpha when it is rebound for an unlocked or offline entry, including when the list rebinds after an unlock. I will reset the alpha to 255 at the top of the bind, next to the progress reset, so any later dimming applies fresh each time. The sticker adapter has the same gap and needs the same reset.

onCreateViewHolder calls parent.setId(viewType). That rewrites the RecyclerView's own id with a view type, so later lookups or saved state by its layout id can break. The id belongs on the inflated itemView. The background adapter repeats this, and the sticker adapter does the same with parent.setId(parentPosition); both need the same fix. Tests should check that the RecyclerView keeps its id after rows are created, and that a rebound thumbnail is fully opaque.